CancelRequestListener is harder to read than it needs to be. Its constructor parameter is called followerTask even though it has nothing to do with followers. onCancel also declares and assigns a one-off local just to pass -1. The class should read plainly, and its behaviour must stay exactly the same.

Right now the constructor takes a RequestUrlAsyncTask named followerTask and stores it in the public final field task. That name is misleading for a general cancel listener, and it forces the this.task = followerTask mismatch. I'll name the parameter task and assign this.task = task, so the parameter matches the field it fills.

In onCancel, the code declares a final int EXPIRED_LISTENER_ID, assigns it -1 on a separate line, and passes it to task.onExpiredListener.onExpired. That local adds noise without adding meaning, because the comment just below already explains that cancelling reports -1 while MultiDismissListener kind 0 reports -2 on dismissal. I'll pass -1 directly and keep the comment as the documentation. I'm not promoting it to a shared class constant, because the -2 side lives in another class and tying the two together is outside this cleanup. Nothing else changes. A test only needs to confirm that cancelling the dialog still calls onExpired with -1.